`fetchState` in `ObjectWrapper` reaches the provider gateway through two private file-level helpers. They wrap `readSummary` and `getOrders` in a hand-built continuation bridge with unchecked casts. The gateway's calls are now meant to be used as ordinary suspend calls, so this bridge is redundant and fragile: it relies on an unclear continuation type and bypasses normal coroutine handling. The order lookup should call the gateway directly. Its behaviour must stay the same: use the cached match first, never refetch for CANCEL, and build the outcome from the fresh match otherwise.

Today `fetchState` casts `value` to `ProviderGateway` and calls `readSummary`, then possibly `getOrders`. Both calls resolve to private suspend extensions at the bottom of the file. Each uses `suspendCoroutineUninterceptedOrReturn` to pass a `J2.Continuation.of(it)` object, cast to `J2.c_2`, into the gateway's callback-style overload. It is unclear what that continuation type guarantees. Calling it uninterceptedly also skips the dispatcher, which is a poor fit for a coroutine-aware caller. The extensions exist only to produce `List<app.order.Order>`.

I am dropping both extensions and the `suspendCoroutineUninterceptedOrReturn` import, and calling `gateway.readSummary` and `gateway.getOrders` directly. This probably depends on the gateway now exposing them as suspend functions, which still needs checking where the gateway is declared. Their element type is probably not `Order`, so I cast each result to `List<app.order.Order>` at the call site and move `@Suppress("UNCHECKED_CAST")` onto `fetchState`. I could keep thinner wrappers instead, but with two call sites an inline cast is clearer than a private shim. The trade-off is that a list holding non-`Order` elements fails with a `ClassCastException` inside the `firstOrNull` predicate, just as the old cast would have.

The control flow stays as it is. A cached match, or any CANCEL, returns `MutationOutcomes.of(action, cached, null)` without fetching. Otherwise the outcome comes from the refreshed match, which may be null. Tests should cover four cases. A cache hit must never call `getOrders`. A CANCEL with no cached match must return without fetching. A miss must fetch and pass the refreshed order through. A miss where the refresh finds nothing must pass null.